Click handling is split across several near-identical listener classes under odd, inconsistent package names (listeners.IndexedClickListener, ae.IndexedClickListener, app.listener.HolderClickListener). The onboarding page fragment should use the project's single shared click listener, so the code is easier to follow and maintain.

OnboardingPageFragment wires its "next" TextView to a listener built from an import of listeners.IndexedClickListener, passing the fragment and the code 17. The same pattern, an owner plus an integer code, shows up elsewhere: OnboardingFragment uses code 16 and ColorViewHolder uses code 4, each with its own class. Those files are being moved to one listener in a listener package. This fragment should move too, so nothing still depends on listeners.IndexedClickListener and that class can probably be deleted.

The change here is small. I swap the import and the constructor and keep the fragment and the code 17, so the shared class can dispatch on the code as before. I still need to check that the shared listener's constructor accepts a Fragment, and that its handler for 17 does what the old class did, which is probably moving to the next onboarding page. A test should tap "next" on this page and confirm that the onboarding advances or finishes as it did before.